On the past round-table recording player, tapping the description does nothing. The owner's "new" badge over the description stays put and comes back each time. Tapping the description should hide the badge and remember the tap, as the round-table details page already does.

Today the recording player activity, PlayRTRecordings, wires the key-moment views and the volume seek bar in its setup, but llRtDescription has no click listener. The "new" badge above the description, ivNewRtLogoAboveDescription, is probably shown by PlayRTRecordingsObserver based on the KEY_IS_RT_DESCRIPTION_CLICKED_BY_OWNER preference. Nothing on this screen ever sets that key, so the badge never goes away. I reuse the same preference key the details page relies on, so one tap on either screen dismisses the badge on both. I don't invent a separate flag for this screen.

The listener sets the boolean through PrefsHelper and hides the badge right away with AppUtils.goneIfNotNull, which tolerates a missing view in layouts that lack the badge. The test's header comment gains a note on this. In the test, for the non-guest owner flow, I tap llRtDescription and assert that the preference reads true. This confirms the tap persists, though not that the view hides.